The device pairing screen's view contract exposes only part of what the presenter needs. The connection phase cannot work through the interface today: the proceed button, the Bluetooth hint, the connecting spinner, the quick-start-guide banner, the header and help views are all out of reach, and so are the progress and step resets. The presenter should be able to drive that whole flow through the view, without knowing the concrete fragment.

Right now DevicePairingView stops at getInputField and getDeviceView. The presenter can reach the input field and the device view, but it cannot reach the proceed button or the connection layout. It also cannot show or hide instructions and the skip button, reset progress, or set elapsed progress. So the connection phase cannot be written against the interface. I will add these accessors and commands to the interface. The fragment then binds the extra views in one helper called from its existing view setup, and implements the accessors. The QSG banner and its button are exposed as plain views, while its title and description are ConfigurableTextViews and the device image an ImageView, and there is an ImageLoader.S3AssetLoader accessor so the presenter can load device imagery itself.

For the spinner I expose an Animatable rather than the raw view. The fragment can then map start, stop and isRunning onto the spinner's visibility, and the presenter keeps no view details. One edge case: bindConnectionViews uses findViewById, so any id missing from a layout gives null. Every fragment layout needs checking. Other implementations of DevicePairingView, if there are any, also need all the new methods. Tests with a mocked view should pin down that the presenter calls resetProgress, resetStepViews and showConnectionProgress at the right points, and that the indicator starts while connecting and stops afterwards.